The shared base class for the app's Robolectric tests does not fit the new test suites that drive whole login and account flows. Login state leaks between tests, so a test that expects to start logged out can find the previous test's user. Tests in other packages cannot reach the replacement server or its JSON post helper. Tests also cannot look at a server reply whose code is not 200, because the helper fails the test first. Each test should start logged out, and these tools should be usable from any test package.

Today AppTestBase starts a ReplacementServer once in a package-private static field and points the app at it through the "yijing.server" system property. Its static post helper opens an HttpURLConnection, writes the body as JSON, parses the reply, asserts that code equals 200 with msg as the failure message, and returns the data object. Both the field and post are package-private. A test under com.zalteno.yijing.ui.login or com.zalteno.yijing.base.activity that extends the base cannot use post, for example to ask for an SMS code, and cannot use SERVER, for example to read lastCode. So I make SERVER public and post public.

The leaking state comes from BusSharePre, which probably holds on to the preferences of the first test's application. A stored login therefore survives into later tests: the splash screen would jump to the tabs, and the login screens would behave differently. I add a @Before method, startLoggedOut, that clears those preferences and commits at once. It runs before each subclass test's own setup. A test that wants a user logs in explicitly, as splashGoesToTheTabsWhenALoginIsStored does through logIn. I clear only these preferences and leave any other store alone. Whether BusSharePre holds more state of its own still needs a look.

For failure replies I split post in two. A new reply method does the HTTP exchange and returns the whole parsed object with no check. post calls reply, keeps the same assertion on code 200 with msg as the message, and returns data, so existing callers behave as before. Tests can then check that a bad request comes back with an error code instead of failing inside the helper. IOExceptions still become AssertionErrors. The new login and account suites exercise all of this, and each must pass no matter what order the tests run in.